The background artwork behind the bottom sheet shows up at the wrong time. It is drawn while the sheet is collapsed and disappears once the sheet is expanded. It should appear only when the sheet is expanded, fading in with the sheet's progress, so the expanded view gets its artwork backdrop.

Right now the content composable reads sheet.isExpanded() and enters the artwork branch only when that is false. Inside the branch, alpha is sheet.progress() clamped to 0..1 by MediaUtils.clamp, and it then draws either the artworkImages list or the current track's artwork, depending on the ordinal. So the backdrop renders over the collapsed sheet and is skipped in the expanded state, which is backwards. The comment above the branch says "not expanded" too, so the comment and the condition state the same wrong intent.

The fix is to flip the guard to `if (expanded)` and correct the comment to match. I'm leaving the clamp as it is: progress values outside the range, such as 1.3 or -0.2, still map to 1.0 and 0. A test should check that the artwork draws when the sheet is expanded and does not draw when it is collapsed. It should also confirm that alpha follows clamped progress at 1.3 and -0.2. Separately, the rest of the program probably needs a look for anything that relied on the old condition.